AdManager selects its ad SDK by passing a bare 4 to AdInterfaceFactory.create, and its Javadoc refers to "create(4)". Nobody can tell which SDK that is without reading the factory's switch. The selection should name the intended SDK, GroMore, so the intent is readable and harder to get wrong.

Right now initAdBeforeSecret calls AdInterfaceFactory.create(4). In the factory's switch, 4 returns AdGroMore, 5 returns AdSelfManagement, and 1, 2, 3 and default all fall through to createEmpty(). The call site relies on the reader knowing that mapping. The getAdEventListener Javadoc repeats "create(4)", so it carries the same hidden meaning. The factory is getting named type constants for its cases, and I want AdManager to use the GroMore one instead of the literal.

Behaviour must stay the same. The constant has to equal the old case 4 so that AdGroMore is still what gets built. I'll switch to it rather than keep 4 with a comment, because a comment can drift from the switch while the constant can't. The Javadoc about the empty listener should point at the constant too. Other callers of create with bare numbers probably exist and are worth a search. A test should check that after initAdBeforeSecret, adInterface is an AdGroMore.